AuthControl has local variables that do nothing but copy a field or parameter under a new name. In the IMSI-upload branch, context, sdkType, resCode and reqType are each copied once before use. A later block builds an empty retMsg only to pass it into a Pair. These aliases make the logging path harder to read and audit. I want the redundant locals gone, with no change in behaviour.

Right now, when sdkType is 2 or 3, the block after getImsi copies context, sdkType, resCode and reqType into context1, type, code and reqType1. It then builds the "woflow0021" LogEntry from those copies. The copies are never reassigned, so each one is exactly its source. I can use the originals directly: setCode(resCode+""), the network check on context, the "1016" override when the network is available and resCode is 0, setDetail(reqType+""), and LogSender with getWoFlowLogUrl(sdkType). The Pair construction is the same kind of case. retMsg is always "", so the literal can go straight into the Pair constructor.

I'm inlining rather than renaming or extracting a helper because the aliases have no separate meaning. A new method would only move the noise somewhere else. The thing to watch is ordering and side effects, and there are none, since the copies are plain reads taken right before use. The same cleanup is going on elsewhere: PhoneNumberCallback, AuthUtils, VpnConfigStore and VpnLogUploader are losing similar temporaries, and PhoneNumberCallback drops its now-unused Context import. A test should pin down the logged payload: code "1016" when the network is up and resCode is 0, otherwise resCode as text, with detail equal to reqType and networkState matching the availability check.